The live bets screen's view model keeps its state holders (refreshing flag, selected sport, row, selected event, detail, error, scroll enabled) typed as `g48`. Updates call a method named `l`, and the combined UI flow takes an `r13[]` array. None of these names says what it is. Anyone reading or changing the event handling has to guess that these are mutable state flows updated by compare-and-set. I want these fields, updates and flow sources written with the standard coroutine flow types and method names, so the code reads plainly. Behaviour must stay exactly the same.

Today `LiveBetsViewModel` declares seven public state fields as `g48`. It builds the combined UI flow by passing eleven sources, in a fixed order, to `FlowBase` as an `r13[]`. In `onEvent`, `ValueEvent`, `HyperlinkEvent` and `ClearEvent` each run a retry loop: read `getValue()`, compute the new value, and call `l(old, new)` until it returns true. The surrounding comments already describe `l` as a compare-and-set, and the fields behave like `MutableStateFlow`. The names just don't say so, and that is the whole problem: the logic is sound but hard to follow.

I will type the fields as `kotlinx.coroutines.flow.MutableStateFlow`, the source array as `Flow[]`, and the update calls as `compareAndSet`. One alternative is to keep the unclear types and explain them in more comments, but that leaves every reader decoding the names again. Another is to add local helpers around the loops, but that goes beyond a rename and changes the code's structure. Using the library types directly makes the compare-and-set loops recognisable at a glance. It also lets tooling follow the types.

This only works if the values really are those types. `MutableStateFlow` is a `Flow`, so the five fields among the sources (`isRefreshing`, `rowState`, `selectedEvent`, `detailState`, `scrollEnabled`) can sit in a `Flow[]`. I still need to check that the other sources fit too: `viewModel`, `tabController.loading`, `tabController.errors`, `combinedEventsFlow`, `freebetsFlow` and `walletVisibilityFlow`. `FlowBase`'s constructor also needs a look to confirm it accepts `Flow[]`. The order of the eleven entries must not move, because the comment warns that position decides which slot each value lands in. The loop semantics carry over unchanged. The hyperlink branch ignores the previous detail value and retries only when another writer got in between the read and the swap. The clear branch sets `null`, and `compareAndSet` has to accept that just as `l` did. `uiState` stays typed `bt6`, and I'm not touching it here.

The same pattern appears in other view models, so I'll make the same change there rather than leave a mix of names. `LanguageDialogViewModel`, `CasinoViewModel` and `ProfileSmsVerificationViewModel` all keep `g48` fields updated via `l`. Language and casino also expose a `StateFlowRef` view state that should become `StateFlow`. Whatever creates these holders, such as `BetSlipBase.createStateFlow`, probably has to return `MutableStateFlow` for the assignments to compile. Comments that name `l` should say `compareAndSet`.

Tests should pin down that nothing observable changes. Specifically:
- A `ValueEvent` with `SCROLL_KEY_LIVE_BET` updates the matching part of `rowState`.
- A `HyperlinkEvent` puts a `HyperlinkState` into `detailState`.
- A `ClearEvent` resets `detailState` to null.
- The combined UI state still maps each source to the same slot, for example a change to `scrollEnabled` shows up in its own slot and not in a neighbour's.